In the home fragment's view setup, the app bar's layout params sit in a local variable named `params2`. The name says nothing about what it holds, which makes the layout code harder to read. Give it a descriptive name with no change in behaviour.

The setup code finds `coordinatorLayout` and `appBarLayout`. It casts the app bar's layout params to `CoordinatorLayout.LayoutParams` and sets `topMargin` to `searchToolbarHeight`, so the app bar begins just below the fixed search toolbar. It then adds an offset listener that forwards to `onAppBarOffsetChanged`. The trouble is the name `params2`. The numeric suffix hints at an earlier `params` without saying which view either one belongs to, so a reader has to trace the cast back to `appBarLayout`.

I'll rename it `appBarParams`, which says plainly whose params these are. It only needs changing at the declaration and at the `topMargin` assignment. The variable is a method-local, so nothing outside the method depends on it. The behaviour stays the same: same cast, same margin value, same listener. A test isn't really needed; a build plus a quick check that the app bar still sits below the search toolbar is enough.